Table width calculation pads the minimum and maximum widths using the vertical border spacing instead of the horizontal spacing. Tables with different horizontal and vertical border-spacing come out the wrong width. Also, a single-value border-spacing declaration fails an assertion when assertions are enabled. Both should work correctly.

In TableSuperFormatter, the branch for a single border-spacing value, where getCssValueType() == 1, opens with "assert false". With assertions enabled, this throws for an ordinary one-value border-spacing, even though the branch goes on to handle it: it sets the spacing from the CSS value and clamps negatives to 0. I'll turn the assertion into a check of the branch's own condition, so it documents the invariant and never fires here. Removing it outright would also work, but keeping it costs nothing.

Further down, horSpace adds spacing for the column gaps plus both outer edges, size+1 times. It reads getBorderSpacingVertical() for both the check and the multiplier, yet it feeds minMaxWidth, which is a horizontal quantity. The comment above it says "vertical" too. I'll switch both reads, and the comment, to horizontal. Spacing of 0 or less still adds nothing. A test should use unequal horizontal and vertical values, for example horizontal 4 with 3 columns, and expect 16 in all three minMaxWidth entries regardless of the vertical value. It should also run a single-value declaration with assertions on.